The asynchronous FFmpeg dispatch still pulls its completion callback from the session's old output-listener field and expects the old callback type. Once a session run finishes, the coroutine waiting on it must be resumed through the session's current completion listener with the correct result.

Right now the `kind == 1` constructor of `DispatchRunnable7` stores `session.outputListener` in `arg`. In `run` it calls `FFmpegKitConfig.ffmpegExecute(session)`, casts `arg` to `SessionCompleteCallback` and resumes that callback's `continuation` according to `session.state`. State 1 resumes with TRUE and state 2 with FALSE. State 0 maps to -1 and resumes nothing, and any other status leaves the continuation waiting. The session's completion hook is now the `listener` field, of type `TaskCompletionListener`, so both the field read and the cast have to follow it.

I read `session.listener` directly and do not keep the old field as an adapter, because that would leave two paths to the same callback. The new listener's `continuation` is probably typed more generally, so I cast it to `CancellableContinuationImpl` inside the existing try. The null-listener check stays in place. A test should run sessions ending in states 1, 2 and 0 and check for a TRUE resume, a FALSE resume and no resume. It should also check that a null listener does not throw.